The stored JSON form of a CommonAccount drops the last login time. It also leaves out link_accounts whenever the list is empty. After a round trip the login time is lost, and "no links" cannot be told apart from an older record. Both should always be written.

Right now toJsonString writes newAccount inside its own try/catch, but lastLoginTime is never put into the JSON at all. link_accounts is written only when linkAccounts.size() > 0, so an account with no links stores no key. I'll add a separate try/catch that writes JsonKeys.LAST_LOGIN_TIME right after NEW_ACCOUNT, following the existing per-field pattern so that one failing put doesn't skip the others. For the links I'll change the guard to a null check. An empty list then serialises as an empty array, and a null list no longer throws from size(). The doc comment needs updating to say link_accounts is always written, possibly empty.

I still need to check that the parsing side reads LAST_LOGIN_TIME and copes with an empty link_accounts array. Whether that JsonKeys constant already exists also needs a look. A test should pin down three things: lastLoginTime survives toJsonString followed by parsing, an empty linkAccounts list produces "link_accounts": [], and a null list doesn't crash.